The player controls interface has a method named `setMode` that actually takes a timeout and shows the controls for that long. Callers such as the seek-bar listeners read as if they switch a display mode. The method should be renamed so call sites say what happens.

In `ZedMediaController`, `setMode(int timeout)` only calls `show(timeout)`. The interface declares its parameter as `displayMode`, though, which reinforces the wrong idea. Every drag listener calls it with 3600000 at touch start, to keep the controls up during a drag. At touch end it calls it with `DEFAULT_TIMEOUT_MS`. The quality click listener calls it with `DEFAULT_TIMEOUT_MS` too. The name hides that these calls reset the auto-hide timer. I rename the method rather than have callers call `show` directly, because the interface method is what the listeners depend on.

The rename has to cover the `PlayerControls` declaration, its parameter (now `timeout`), the override in `ZedMediaController`, and every caller. That means the progress, volume and brightness seek listeners and the quality listener. Any other implementer of `PlayerControls` probably needs the same rename, and that still needs a look. Behavior stays the same, so the only check needed is that the project compiles and that the controls still hide after a drag ends.